In the Layers step, watching a rewarded ad earns nothing. When a user taps a paid layer and watches the ad, the layer stays locked and is not placed over the picture. Asking for more layers through an ad does not add any. Both should work the same way they already do for outer frames in the Effects step. The "more outer frames" reward should also stop putting some frame into the overlay that the user never picked. Separately, a few of the start-up mode routes open their screen on top of the wrong fragment, so going back and hiding behave wrongly.

MainActivity's reward handler branches on which kind of reward was earned. Case 2 raises OUTERFRAMECOUNT in shared preferences. It then uses Picasso to load framesModelItem's outer-frame image into EffectsFragment's iv_outerframe before it calls loadframes. Case 3 reads the FRAMEUNLOCK-style JSON map, marks the chosen frame "0", saves it, loads that frame into the overlay and refreshes. Nothing handles a reward that comes from LayersFragment. Its "more layers" and "unlock this layer" ads therefore fall through the switch and the user gets nothing.

The layer reward flow should mirror the outer-frame one, because LayersFragment keeps its state the same way, in LAYERCOUNT and a LAYERUNLOCK JSON map. I'll add case 4 to raise LAYERCOUNT by one and call loadframes on the LayersFragment. The default has to match the one LayersFragment uses when it reads the key, which is 14. If the key was never saved, the first reward then stores 15 and not some other number. I'll add case 5 to read LAYERUNLOCK, put the layer's id with "0", and write it back. It then loads the layer into LayersFragment's iv_outerframe and calls loadframes so the lock badge goes away. The image URL has to come from the same folder that LayerAdapter uses for a free layer. That is SERVER_IMAGE_LAYERS, then 0 when AppLiveData.customlayers is 0 or AppLiveData.appid otherwise, then "/frame/", the id and ".webp". If I used the outer-frame URL or .png, a layer unlocked by an ad would show a different image from the same layer opened for free.

In case 2, the Picasso call puts framesModelItem into the overlay. A "more frames" reward is about the count, not about any chosen frame, so framesModelItem there is probably whatever was tapped last, or nothing useful. Calling loadframes is enough, so I'll drop the image load there and keep it only in the unlock case, where a specific frame really is picked. I won't copy that mistake into the new layer count case either.

In the mode routing switch, the fragment passed as the current one to Util.addNextFragment looks crossed. Case 5 (MyWorkFramesFragments) passes mFragment, while cases 6 and 9 (NormalAppFramesFragments and EffectsFragment) pass mainFragment. These should be swapped: MyWorkFramesFragments goes with mainFragment, and the other two go with mFragment. I still need to check how Util.addNextFragment uses that argument (hide or replace) and which fragment each field holds at that point, to be sure the swap is right for every mode.

Edge cases: the casts to LayersFragment assume that mFragment is the Layers step when cases 4 and 5 fire. That depends on the code that starts the ad setting the reward type only from LayersFragment, and I should confirm that. Case 5 only acts when LAYERUNLOCK already holds a map, and LayersFragment probably seeds that map on its first load, as FRAMEUNLOCK is seeded. LayersFragment also needs iv_outerframe and loadframes to be reachable from the activity. So do LAYERCOUNT and LAYERUNLOCK, which the tests read as MainActivity statics.

Tests should cover the following. A fresh Layers step lists 14 layers. Tapping a free layer draws a frame with a solid border and a clear middle in the overlay, and OK continues to Effects with a bitmap the size of mainFrame. Tapping paid layer 5, which shows the camera badge, and watching the ad stores "5" → "0" in LAYERUNLOCK, draws the layer into the overlay and keeps the count at 14. The normal-mode frames grid should still fill from the API, and its first load should seed FRAMEUNLOCK from the server's paid values.